Reading a single partition of a stored network, by node partition or by link partition, does not behave like a full read. A partition read should return the nodes and links that belong to that partition, including nodes that have no links. It should honour the network metadata: a custom link duration column, and link or node cost columns given as SQL expressions such as ABS(COST). It should also work for LRS networks, including ones whose link table has no PARTITION_ID column, with geometries taken from the route measures. Otherwise partitioned loading silently returns different data than loading the whole network.

The full-network read already honours the metadata: the duration column, cost columns that may be expressions, and LRS geometry built from route measures. The partition reads, readNetworkByNodePartition and readNetworkByLinkPartition, probably build their own queries, and those lag behind. I still need to check exactly where they diverge. The symptoms I expect are a hard-coded DURATION or COST column, a literal PARTITION_ID filter on the link table, and LRS geometry that is never resolved. A read by node partition also has to pull in nodes that sit only on links it owns, and it must not drop nodes that have no links.

Patching each partition query on its own would just create a third copy of the column logic, so I would rather not do that. The better fix is for both partition reads to select their columns the same way the full read does. They should take the link and node cost expressions and the duration column from the metadata, and add the partition predicate only as a filter. That way any later metadata feature reaches all three read paths at once.

The expected semantics come from the new test. A read by node partition returns that partition's nodes and the links touching them, plus the far endpoints of those links. A read by link partition returns the links of that partition and their endpoint nodes. A node in the partition that has no links must still come back. The test puts node 6 in partition 2 on a logical network and also adds one to an LRS network. With the partition assignment in the test, a read of node partition 2 should yield nodes 2, 3, 4 and 6, and a read of link partition 2 should yield only link 11. Link 11 should keep its partition ID of 2 and its duration from TRAVEL_TIME.

The LRS case has its own edge. If the link table lacks PARTITION_ID, a read by link partition cannot filter on it. It probably needs to fall back to the partition of the link's nodes, or to treat all links as in scope. I need to look at how the code detects the column, because a query that names a missing column simply fails. LRS geometry must also be derived from the start and end measures against the route geometry. For link 12 the test expects ordinates 20, 0, 30, 0. Node 6, at measure 60 on route 7, should get the point (60, 0). Its cost should come from the node cost expression ABS(MEASURE), which gives 60.

Cost expressions are where the bug is easiest to see. The test negates COST in the table and sets LINK_COST_COLUMN to ABS(COST), so a read that uses the raw column returns a negative number. The expected values are 3.0 for link 13 in the node-partition read and 2.0 for link 12 in the link-partition read. For durations, the test writes the network with setLinkDurationColumn("TRAVEL_TIME") and checks 1300 for link 11 through both kinds of partition read.

The test should pin down the membership sets, the partition ID carried on a link, the duration taken from a non-default column, and the costs computed from expressions. For LRS it should check link geometry and the linkless node's geometry and cost, and it should run both partition readers against the network whose link table has no PARTITION_ID. Using the exec helper with bound parameters keeps the partition setup readable.